The download notification's buttons and download controls misbehave. On Android 12 and newer, building the notification's pause/continue and cancel PendingIntents fails, so the buttons do nothing. Pressing "continue" does not reliably resume a paused download. Pressing "cancel" leaves the partly downloaded file on disk. I want the buttons to work on current Android versions, continue to actually resume the download, and cancel to remove the partial file, so users can control downloads and stale files do not pile up in the download folder.

Where the notification's RemoteViews are set up, both broadcast PendingIntents are created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability when creating a PendingIntent, or creation throws. The whole block is wrapped in a catch of Throwable, so the failure only prints a stack trace and the buttons end up with no click handler. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it to both calls. The flag constant only exists from API 23, and the SDK still mentions Android 16 as its minimum elsewhere. I still need to check that older devices ignore the extra bit.

In the receiver's continue branch, callDownLoadTask(continueFileBean) is followed right away by mDownloadTask.release(). That is probably the task callDownLoadTask just started, so the resume is undone as soon as it begins. The fix is to drop that release and leave cleanup to wherever pause and completion already handle it. I need to confirm that callDownLoadTask does not leak an earlier task when one exists.

On cancel, the partial file is looked up as downLoadPath plus getAppMd5(). The downloader probably writes under the bean's file name, so exists() is false and nothing gets deleted. I switch the lookup to getFileName(), and I need to check that the download writer builds the same path. If getFileName() can be null, the path turns into ".../null", so that is an edge case to look at.

A test should cover three things on an Android 12+ target: the notification buttons send their broadcasts, pause followed by continue keeps making progress, and cancel leaves no file under downLoadPath.